HomeFragment2's view binding claims to be an Unbinder, yet it has no way to release what it bound. When the fragment's view is torn down, the class still holds the bound views and the float image's click listener. Unbinding should null those out and detach the listener, so destroyed views are not kept alive. A second unbind should fail loudly.

Today HomeFragment2_ViewBinding's constructor fills rvEvent, ptrEvent, noDataText, nestedScroll, banner, menu_viewPager and radioPoint on the target. It also stores the img_float view in imgFloatView and attaches a debouncing click listener that calls into the target. The class implements Unbinder, but it keeps no reference to the target and has no unbind. So nothing can clear those fields. The listener also keeps a hold on the fragment through the view.

I'll apply the same pattern to the sibling bindings such as HomeFragment_ViewBinding and HomeCourseFragment_ViewBinding. The constructor saves the target in a field. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") when it is already null, and then nulls the field. After that it clears each view field the constructor set, calls setOnClickListener(null) on imgFloatView, and drops that reference. The string resources set from res are left alone, since they hold no view. A test should check that unbind nulls all seven view fields and removes the listener, and that a second call throws. The other binding classes that lack unbind probably need the same treatment.